ProfileTimer records bogus timings in two situations. Calling stop() with no start before it, or right after a reset, records the whole current clock time as one interval, which wrecks the total and the average. A thread started while its parent holds a thread timer also ends up sharing the parent's timer instance. I want a stop without a start to record nothing, and every thread to get its own timer.

Right now _stop() always calls update(stopTime-startTime). When startTime is 0, which is the case before any start and after a reset, the interval comes out as the full epoch milliseconds and is counted as an invocation. The stop() comment even describes this. I will guard the update with startTime != 0. Then a stray stop leaves the total and count alone, sets stopTime and returns lastTime. I keep the existing field and avoid a separate "started" flag because 0 already serves as the not-started marker. The stop() comment needs rewording to match.

The second problem is that timers is an InheritableThreadLocal, so a child thread receives the parent's timer. The static helpers update that timer without the lock, so two threads can race on one instance. Switching to a plain ThreadLocal means getThreadTimer creates a fresh timer the first time it runs in each thread, and I'll update its comment to say so. Tests should pin down two things: a stop on a new timer leaves getTotalTime and the average at zero, and a child thread's getThreadTimer returns a different instance from the parent's.